The location provider no longer compiles against the UI result model. That model's fields have been renamed project-wide so screens read progress and success state consistently. The provider's location updates should be published using the model's current field names, without changing behaviour.

VPLocationProvider posts location results into _locationLiveData by building an ApiResultUIModel with isLoading = false and data wrapping an Event of Result.Success carrying a LatLng. Coordinates fall back to 0.0 when updatedLocation is null. This happens in two places: the locationCallback's result handler and a second path about thirty lines below. The model now exposes showProgress and showSuccess in place of isLoading and data, so both construction sites must switch to the new named arguments. Positional arguments would also compile, but that is brittle if the parameter order ever shifts.

The payload stays the same: the same Event, the same Result.Success and the same zero fallback. Any other files that read or build ApiResultUIModel need the same rename, and observers of _locationLiveData probably need updating too. A test should check that a location result emits showProgress false and a showSuccess event with the expected LatLng. It should also cover the null location case, which should give 0.0 for both coordinates.